The app tests keep push-client state from one test to the next. The setup already empties the PushInfoService queues, but stored push configuration survives. So a test can pass or fail depending on which tests ran before it. Each test should start from a clean push-client state.

In the AppTest setup, before StubServer and PushServer start, the code clears PushInfoService.sendingQueue, waitingPacket and pausePacket. That resets the in-flight packet state. The push client's configuration, kept by PushConfig, is left alone. Whatever an earlier test stored there, probably things like the connection or login-related push settings, carries over. The next test's push behaviour then depends on run order. PushConfig already exposes clearData, so I call it next to the other resets rather than wiping individual fields or adding a new teardown step.

The call sits before the servers start, so the client cannot pick up stale config once the push server is reachable. I still need to check that clearData touches only in-memory or preference data and does not need a context that isn't ready yet at this point. A useful check is two tests that each rely on fresh push configuration passing in either order.